The SSH-link parsing in UnattendedHostNoLobbyStarter destructures the host and user results into vaguely named variables (`error`, `error1`), and the host pair is a `var` even though it never needs reassignment. This makes the validation code harder to read. It should use clear, immutable names, with behavior unchanged.

Right now the code destructures `getSshLinkHost(cliResult)` into `hostToConnect` and `error` with `var`, then destructures `getSshLinkUser(cliResult)` into `userToConnect` and `error1`. Each non-null error is appended to `errors`. The `error1` suffix exists only because `error` is already taken, which hides which check failed. Using `var` suggests a later reassignment of `hostToConnect` or `error`, and I should confirm in the rest of the function that there is none before making it `val`. If there is one, making it `val` would not compile, and I would need to keep it mutable.

I'll rename the pair components to `hostError` and `userError` and make both destructurings `val`. That is better than only renaming `error1`, because it also makes the two checks read the same way. The order of appending to `errors` stays the same, so host errors still come before user errors. Any later uses of `error` or `error1` further down need renaming too. Probably there are none beyond these checks. A test should confirm that missing host and user options still produce both messages, in that order.